The data fetcher stores exhibition start and end dates by wrapping each parsed Date in a java.sql.Timestamp and then reading its millis straight back out. This round trip is pointless and drags a JDBC type into an Android service. Store the epoch millis directly, with identical stored values.

Right now, when a CSV row is parsed, parseData turns nextLine[4] into start_date. If that is non-null, the code puts new Timestamp(start_date.getTime()).getTime() into the ContentValues under START_DATE. Otherwise the row is skipped. End dates get the same wrapping when end_date.compareTo(now) >= 0. Rows whose end date is in the past are skipped, as are rows with no readable end date. Timestamp(long).getTime() returns the same millis it was built from, so the wrapper adds nothing and only justifies the java.sql.Timestamp import.

I'll put start_date.getTime() and end_date.getTime() straight into the ContentValues and drop the import. The null checks, the comparison against now, and the continue paths stay exactly as they are. A test should confirm that a parsed row stores START_DATE and END_DATE as the same long epoch millis as before. It should also confirm that past-dated and unparsable rows are still dropped.